A team's squad page needs to show the players of the team's current season, grouped by position (coach, goalkeeper, defender, midfielder, forward). The page should ask for the squad each time it starts and offer a retry when the network fails. Today the dependency module builds the old transfer view model from SquadUseCase, so the squad screen has no presenter it can get from the container. The squad page should be able to resolve its presenter from Koin and receive squad states from SquadUseCase, as the league screens already do.

In the app module, TransferFactory is a Lambda and a Function2 over Scope and DefinitionParameters. It fetches SquadUseCase from the scope and returns a new TransferViewModel. Later in the module, a factory-kind BeanDefinition is declared for the TransferViewModel class and given that factory. The comment above the class warns that this factory takes SquadUseCase while InjuryFactory takes TeamTransferUseCase, and that changes should follow the constructor types rather than the names. The new squad fragment looks up TeamSquadPresenter from the root scope by its Kotlin class. No definition is registered under that class, so the lookup would fail.

The constructor the factory calls already takes SquadUseCase, and that is the same use case the squad page emits its GetSquadIntent to. So the simplest fix is to keep TransferFactory and its wiring as they are and change what it produces to TeamSquadPresenter, built from that same SquadUseCase. The BeanDefinition class key has to change with it, so the fragment's lookup finds it, and the import moves from the transfer view model to the teamsquad package. The kind stays Factory, so every fragment still gets a fresh presenter. Adding a separate definition in the view-model module, as the league presenters do, would also work. But it would leave a factory here whose output nobody uses, and it would risk two bindings that need the same use case. I keep the TransferFactory name because it is referenced below, even though the name no longer describes what it builds, as the comment already warns.

Other places still need a look. Any screen that resolves TransferViewModel would now fail at runtime, so I need to check callers of that class before I drop its binding. A test should resolve TeamSquadPresenter from this module and confirm it is built with the SquadUseCase instance from the scope. It should also confirm that two resolutions give distinct instances, because the kind is Factory.